The binding classes are out of step with the ViewDataBinding base class. mapBindings is called without the leading component argument, and onFieldChange takes its parameters in the wrong order. Generic code also has no way to set the colors variable by its id. Bring these classes into line so they compile and can be bound generically.

Today QuotedMessagePlaceHolderBindingImpl calls ViewDataBinding.mapBindings(root, 13, null, null), with no component argument in front. It also declares onFieldChange(int localFieldId, int fieldId, Object object). The base class probably expects a leading component parameter on mapBindings and the order (localFieldId, Object, fieldId) on onFieldChange. As things stand the override does not match, and there is no setVariable to route variable id 8 to setColors. Code that binds through setVariable(id, value) therefore cannot set the ThemeColors.

I'll pass null as the component, swap the onFieldChange parameters, and add a setVariable override. For id 8 it casts the value to ThemeColors, calls setColors and returns true. For any other id it returns false. The same pattern applies to the sibling bindings. NewsOptionsItemBindingImpl also maps id 32 to setListener. A test should check that setVariable(8, colors) returns true and that an unknown id returns false.